If the first PubNub call after startup is a chat room action, the app never subscribes to the user's own channel, so private messages sent to them silently stop arriving. Whichever call comes first, the user should still receive messages on their own channel.

Right now `init` returns early whenever the shared `pubnub` client already exists. The client is shared, so whichever of `init` or `initRomChat` runs first creates it. If a room chat call such as `publishRomChat` triggers `initRomChat` first, the client is built and subscribed to the room. Then `init` sees a non-null `pubnub`, returns it, and never works out `myChannel` or subscribes `callback` to it. Direct messages go nowhere. I could make `initRomChat` subscribe the own channel too, but that mixes the two concerns. The smaller fix is in `init`. It should return early only when both the client and `myChannel` are set. Otherwise it resolves the channel and subscribes on the existing client, creating a new one only when `pubnub` is null.

The early-return check is not kept as a separate flag. It stays tied to `myChannel` being set. I also update the comment on `pubnub` to match. A test should reset the client and `myChannel`, publish a room message first, then call `init`. After that it should check that a message sent to me still updates the conversation.